The fields in the Assets singleton have names that say nothing about what they hold. The field called nextRegion holds the maker background. playRegion and trashRegion hold the empty and busy place images. successSound and errorSound are the control and add sounds. version is really a load-state counter. A comment in the loading code even warns that field names and region paths differ. This misleads everyone who touches the screens and makes mistakes easy. Every asset field should be named after the region path or sound file it actually holds, and everything that uses these fields should keep working as it does now.

Right now Assets declares a long list of public fields whose names don't match their contents. The LoadingScreen assigns them from atlas paths that tell a different story. nextRegion gets "background/maker", stickerRegions gets "background/scene", prevRegion gets "logo/bg", and backgroundRegions gets "logo/chars/char". monsterRegion and sceneRegion are the sound-off and sound-on button images. The sounds are mislabelled too: successSound loads control.ogg and errorSound loads add.ogg. The short called version is really the 0/1/2 load state that update() checks, so that the unpacking runs at most once per show(). The cause is just naming that has drifted. Nothing is broken at runtime, but every reader has to cross-reference paths to know which picture they get.

I want each field named after the path it is loaded from. Then the warning comment in LoadingScreen can say the opposite: names follow paths, so change both together. An alternative the code suggests is keeping the fields and adding comments beside each declaration, or wrapping lookups in a map keyed by path. Comments would still leave call sites like MonsterSlot reading assets.saveRegion when it means a tab, so the confusion stays where it matters. A map would lose the typed, direct field access every screen already uses. A plain rename keeps behaviour identical and fixes readability at the call sites.

This is a wide rename. The loading screen assignments change. MakerScreen switches to makerBackgroundRegion, addSound and controlSound. MonsterSlot switches to tabRegion, activeTabRegion, activeTabMarkRegion, ourGamesTabRegion and sceneTabRegions, and its doc comment needs rewording to match. MonsterThumbnail switches to emptyPlaceRegion and busyPlaceRegion. Other screens probably reference the remaining fields, and AbstractScreen.addMenuButtons probably uses the sound toggle regions, so I need to check every reference across the project. I also need to check each pairing carefully. For fields whose assignments I haven't yet traced, I must confirm the new name matches the path actually loaded into it, not just the name I'd guess. The version → loadState rename must keep the exact 0/1/2 semantics and the guard on both atlases being loaded.

Because the old field names no longer exist, the compiler catches any missed reference. A useful test loads assets through the loading flow. It then asserts that each renamed region is non-null and equals the region found at its path, for example makerBackgroundRegion against "background/maker". It should also check that loadState ends at 2 and that a second update doesn't unpack again.